The candidates screen binding depends on details it should not. It reports property changes with a hard-coded id (47) rather than the generated `BR` constant. It writes the include's containing-binding field directly and reaches into the include's `loadingView`. It also cannot be driven through the generic `setVariable(BR.viewModel, …)` call. Renumbered ids or a changed include layout would break it without warning, and code that sets variables by id cannot attach a `CandidatesViewModel`. The binding should rely only on the public data-binding API and accept its view model by id.

Right now `CandidatesBindingImpl` wraps the include's view with `Holder.fromRootView` and links the include by assigning `this.loadingBinding.mContainingBinding = this`. `setViewModel` calls `notifyPropertyChanged(47)`. `executeBindings` toggles `this.loadingBinding.loadingView` through `ViewBindings.bindVisibleOrGone`. The class has no `setVariable` override, so a caller holding only a `ViewDataBinding` has no id-based way here to set the view model. The literal 47 only stays correct while `BR.viewModel` keeps that value. The direct field write skips whatever else `setContainedBinding` does, probably including other linking that a plain assignment misses.

I will switch to `Holder.bind`, link the include through `setContainedBinding`, and notify with `com.torteria.recruit.BR.viewModel`. The include's root comes from `getRoot()` rather than its `loadingView` field. That is probably the same view, since the include exists to show the loader, but I should confirm it in the visibility layout. If it is a child rather than the root, hiding the root changes what gets hidden.

`setVariable` will match only `BR.viewModel`, cast to `CandidatesViewModel`, and return false for any other id. A null value passes through the cast to `setViewModel` unchanged. The same treatment applies to the sibling bindings for the candidate form, profile and kiosk, so they all stay consistent.

Tests should cover these points:
- `setVariable(BR.viewModel, vm)` returns true and binds the model.
- An unrelated id returns false.
- `setViewModel` fires a property change for `BR.viewModel`.
- The include's root becomes visible only while the state is exactly `LoadState.LOADING`.